The media chip listeners still depend on the old PendingIntentFactory in the common content package and call its getBroadcast method. That factory is being replaced project-wide. The MediaChipDataListener, together with the other media listeners and the classes that construct them, should use the replacement factory. The pause and play chip actions should keep broadcasting the same intents to the media app's package.

MediaChipDataListener builds its pause and play OngoingChipActionEntry objects once. Each one gets a pending intent from pendingIntentFactory.getBroadcast, wrapping a PAUSE or PLAY mediacontrol Intent that is limited by setPackage to packageName. The factory type comes from the old common content package, which is moving to a new PendingIntentFactory. LegacyMediaDataListener and the classes that wire these listeners are switching their imports at the same time. If I left this file on the old type, callers that now pass the new factory would probably no longer compile against it. The fix is to import the new class and call its createBroadcast method.

Only the method name and the owning type change. The intent actions, the setPackage restriction, the labels and the icons all stay the same. I still need to check whether createBroadcast uses the same request code and PendingIntent flags as getBroadcast. If it does not, the PAUSE and PLAY intents could collide or behave differently. A test should confirm that each action's pending intent sends the expected action string to packageName, and that pause and play stay distinct.